Setting values are read in several ways across the codebase: get(), current(), currentValue(), value() and f(). Call sites in Java and Kotlin look inconsistent, and it is hard to tell whether they mean the same thing. All reads should go through one accessor name, getValue() (value from Kotlin), so the settings API reads uniformly.

Today PlaybackEffectsPreference builds an AudioEffectSettings by calling get() on the speed, status and enabled settings of PreferencesSettings. Other call sites use current(), currentValue(), value() or f() for what appears to be the same read. The flow accessor is flow(). The setting type probably exposes the value as a Kotlin property, so getValue() is the natural Java name and value is the natural Kotlin name. I am standardising on that rather than keeping get(), because get() is also the common Provider name, as in contextHolderProvider.get(), and keeping it would leave that overlap in place. In this file the change is only the three reads. The casts stay the same: speed is still read as a Number and widened to double, status is cast to ArchiveMode, and enabled is cast to Boolean.

Every other caller has to move with it. That includes the tests, SettingsStore.update, the widget code in SharedUtils and PreferencesSettings itself, where limit and the state flow change to getValue() and getFlow(). I still need to check that the old accessor names are gone or deprecated, so that no caller compiles against a stale one. Tests should pin down that the getValue() reads return the stored values, for example the enabledSetting assertion and the recorded crash Instant.